In FetchManager, the success check on the HTTP response compares the status code against a bare literal 200, with a trailing comment to explain what it means. The check should read as self-documenting, using the HTTP client library's named status value, so readers do not need the comment. Behavior must stay exactly the same.

Right now FetchManager executes the GET, reads the StatusLine, and compares getStatusCode() to the literal 200. Anything other than 200 aborts the request and leaves body null, so callers see the same null they would get from an exception. The literal works, but it depends on an inline comment to say it means success. The Apache HTTP client already provides a named constant for this in HttpStatus, and SC_OK is 200. Using it lets the code explain itself, so I can drop the trailing comment and keep the longer explanatory comment below it.

I am only swapping in HttpStatus.SC_OK and adding its import. I am not widening the check to the whole 2xx range, because that would change behavior for responses like 204 and is a separate decision. The comparison stays exact equality, so the abort-and-null path is unchanged. No new test is needed. Any existing test that covers a non-200 response returning null should still pass as it does now.